HubService decides how to classify a VIN decode result by comparing the reason string against hand-typed literals such as "DECODE_SUCCESS", "REQUEST_FAILURE" and "DECODE_FAILURE". If one of these drifts from the values the VIN decoder response models define, the result silently falls into the service-failure branch. The reason codes should come from one shared definition so the classification stays correct.

Today decodeResult in HubService switches on a reason String. A literal "DECODE_SUCCESS" maps to Success. "REQUEST_FAILURE" maps to ServiceFail when httpCode equals SERVER_ERROR_STATUS_CODE and to Fail otherwise. "DECODE_FAILURE" maps to Fail, and anything else maps to ServiceFail. The weak spot is that else branch. A typo, or a renamed code on the response-model side, would never fail to compile. It would just quietly turn real decode failures into service failures. The response models already appear to define these codes as ReasonCodes in the companion object of VinDecoderResults, so I want the when branches to reference those constants and drop their own copies of the strings. That way there is one source of truth.

I am keeping reason as a String rather than converting it to an enum. This leaves the signature and the reasonCode passed into DecodeResult.Fail unchanged, and it avoids breaking callers. For when to match against the constants, they probably need to be const val Strings, and that is worth checking. The behaviour, including the SERVER_ERROR_STATUS_CODE equality check and the else fallback, stays identical. A test should feed each ReasonCodes value, plus REQUEST_FAILURE with and without a server-error code, plus an unknown string, and assert the expected DecodeResult subtype.